The doc comment on printSignDate and printSignTime in SignatureSection2 still mentions DateValueField, a field type that is being retired from the codebase. The comment should stop referring to it so it doesn't point readers at a type they can no longer use.

The comment above printSignDate and printSignTime warns that both are AssociatedCorporation text fields, not DateField or DateValueField. The warning itself is still useful. eSignedDate, just above, really is a DateField, so someone could easily assume the print date and time follow the same pattern. Because DateValueField is being retired alongside other changes, its mention is now stale. Worse, it suggests that type is still a live alternative. I'll keep the sentence but narrow it to DateField only.

This is documentation only. The field declarations, their names, and their numeric arguments stay exactly as they are, and no behaviour changes, so there is nothing new for a test to pin down. Other references to DateValueField elsewhere in the project, whether in comments or in code, probably need the same cleanup, and I should search for them rather than assume this is the only one.